The key lookup in KeyedItemAdapter goes stale. When a list is set, an item is overwritten at a position, or the whole list is replaced, keys from items that are gone stay in the lookup. Later key lookups can then return items that are no longer in the list. The lookup should only ever reflect the current items.

At present, itemsByKey is only ever added to during these operations. Setting a list calls getListAdapter().registerKeys(getItems()) on top of whatever is already mapped. The inner adapter's set(position, entity) calls delegate.set and then trackKey on the new item, but the entry for the item it overwrote stays. replaceAll hands the new list to delegate.replaceAll and then to registerKeys, so keys that exist only in the old list survive. In each case the old items' keys keep pointing at objects the adapter no longer holds.

For the two bulk operations I clear itemsByKey before re-registering. Working out which keys disappeared would add bookkeeping and gain nothing. For set, I read the item at that position from the delegate first. If that item is a KeyedItem, I remove its key, and then store and track the new item. The instanceof check matters because that position may hold a plain Item with no key.

Removing by key has one edge case. If two items share a key, removing it when one is overwritten also drops the entry for the other. I should check whether keys are meant to be unique. The remove and add paths probably deserve the same review.

Tests should cover three cases. Replacing the list should leave old-only keys unresolved. Overwriting a keyed item should make its key resolve to nothing, or to the new item when the keys match. Setting a fresh list should leave only the new keys.